In the notice service test, the step that switches the province and district spinners is unreliable. After each selection, the service list should reliably reach the expected count: one entry, then zero with the empty view shown, then one for 朝阳区. Without that, the location-filtering check does not reliably exercise filtering.

The test currently calls setSelection(position) on service_spinner1 and on the district spinner. Then it waits with StubRule.waitFor for the list adapter count to reach 1, then 0, then 1, and it checks that service_empty is visible. The one-argument setSelection can animate or defer the change, depending on how the spinner is laid out. Under the test shadows, that probably makes the selection or its listener callback land late or out of order against the waits, so the count checks race.

I'll switch each call to setSelection(position, false). That asks for an immediate, non-animated selection. It is the smallest fix and touches no production code, and adding delays or longer timeouts would only hide the race. I still need to check that the item-selected listener fires as expected with animate false. The existing assertion that getSelectedItem is "朝阳区" confirms only the selected position, and the count waits pin down that the filtering follows it.